In settings, turning on "encrypt data" opens a master-password dialog. Cancelling it, or entering an empty password that gets refused, writes false to the stored setting, but the checkbox on screen stays ticked. The screen then claims encryption is on when it is off, which misleads users. The checkbox should always match the stored setting after the dialog closes.

Today both DisableEncryptClickListener and the failure branch of MasterPasswordClickListener only commit false for key_data_encrypt to the default SharedPreferences. A TwoStatePreference that is already showing a tick does not re-read its stored value, so the checkbox keeps showing checked after a cancel or a refused password. The existing test hides this. It calls the change listener directly instead of clicking, and afterwards calls setChecked(true) itself, so the box state is never checked. I will have both listeners also look up the preference through the fragment, cast it to TwoStatePreference and call setChecked(false). That keeps the write and the visible state together where the decision is made, rather than having some other code re-sync from SharedPreferences later. setChecked also persists the value, so the explicit commit probably becomes redundant. I keep it so the synchronous write stays guaranteed.

The test should work the way a user does, through performClick on the preference. Answering the dialog with the negative button must leave the box unticked. With the positive button, an empty password must leave it unticked and still show the "master password is empty" failure dialog. "secret12" must leave it ticked. Because the box now ends up ticked on success, the manual setChecked(true) in the test can go, and the unused Preference import with it.